When starting an inspection, the progress dialog can stay on screen forever. This happens if the server answers successfully but sends an empty body when creating the assignment or saving the inspection. The app should dismiss the dialog in those cases so the user is not stuck behind a spinner.

In SaveInspectionPresenter, the first callback handles a successful response. It only calls saveInspection(models) when a body came back. When the body is missing, nothing happens: the progress dialog stays up, and it is only hidden on the non-successful branch. The save callback is worse. It assigns response.body() straight into assignmentRecordID and starts the registration activity. A null Integer there probably fails on unboxing if the field is a primitive int, or passes a meaningless ID to the next screen. Either way, the dialog never goes away.

Adding the missing else branches is the smallest fix, and it follows the hideProgressDialog pattern the error paths already use. In the save callback I read the body into a local Integer first, and only assign it and navigate when it is non-null. I'm not adding a user-facing message, to match the current silent behaviour. A test should check that a successful response with a null body hides the dialog in both callbacks, and that it does not start the activity.